The LocationInfoCollectionTest, which checks that a server record becomes one shared location info, runs LocationInfoCollection.geti() with no Android host set up. Now that the location collection depends on the Android host, the test needs to run with an initialized host again.

Right now serverRecordBecomesOneSharedLocationInfo goes straight to LocationInfoCollection.geti() and expects get("2640729") to be named "Oxford". Nothing in the test sets up the Android host first. Along with this, HostBoot gains a restart() that clears the static ourInstance fields of LocationInfoCollection and LandscapeInfoCollection and builds a new Host on the same files. So the collection is probably now built from host-backed state, such as files reached through the application context. It then needs AndroidHost to be initialized before geti() runs.

The smallest fix is to call AndroidHost.init with RuntimeEnvironment.getApplication() at the start of the test. I would rather do that than boot a full Host through HostBoot, because this test only covers the collection and should not depend on the rest of the app. The test should still pin that the Oxford record resolves to one shared instance. Whether other tests that call geti() need the same init is worth a check.